When the database is unreachable, or a connection cannot be obtained, JDBCDataSource fails badly. Many query, update and metadata methods go straight on to create a statement on a null connection and throw NullPointerExceptions. Some code paths also never hand their connection back to the pool when an error occurs, so connections leak over time. One failure is silently swallowed with no log entry. The data source should degrade gracefully when no connection is available, return its usual failure value, always release connections, and log errors, so that the server stays stable during database outages.

Throughout JDBCDataSource the pattern is the same: call getConnection(), then immediately call createStatement or prepareStatement on the result. getConnection itself catches any exception, logs "Could not obtain a database connection", and returns null. So every caller that does not check for null ends up dereferencing it. The resulting NullPointerException is not a SQLException, so the callers' catch blocks probably don't handle it, and it propagates up. That is the main cause of the failures during outages.

The simplest fix that matches the existing code is a null check right after each getConnection() call. Each such method returns the value it would normally return on failure: rc in most places, and null in the method that prepares and hands back a statement. I would rather not make getConnection throw, because that would change its contract for every caller, and the code already treats null as the signal for "no connection". Returning early from inside the try is fine. Where a finally block already exists it still runs, and with a null conn it should have nothing to release, though I need to check that releaseConnection tolerates null.

Two leaks also need fixing. In the method near line 184 that catches SQLException, logs it and returns null, the connection is never released. I'll add a finally block that calls releaseConnection(conn). Inside getConnection's own catch, a connection may have been obtained before some later step failed, so I'll release it before returning null. That makes releaseConnection's handling of null important in both places. In the earlier block near line 109, an empty catch for SQLException hides errors entirely, so I'll log it to the "Server" logger like everywhere else.

One thing to watch in the new finally: if that method returns a value that still needs the connection open, releasing it early would be wrong. That method's success path deserves a careful look. A test should make getConnection return null, for example with a bad connection URL, and assert that each public method returns its failure value without throwing. It should also count pool checkouts against releases across both the failing and the SQLException paths, to confirm nothing leaks.